The app's activity manager only knows which screens are open, and which one is in front, when a screen reports itself. Any screen that doesn't, such as those in the first-start flow, leaves it empty or out of date, so code that asks it for the current activity can break. Every activity should be tracked from creation until it is destroyed, and the front screen should stay current, so the whole start (consent, department choice, main tabs) works.

Right now the application's onCreate initialises PropertyUtil, sets up the image loader and registers the ConnectivityReceiver, but it does nothing about activities. XslActivityManager is probably kept up to date by individual activities or a base class, so any activity that skips that step is invisible to it. I could make sure every screen extends a common base that pushes and pops itself, but that depends on each class being built that way and misses anything that isn't. Registering ActivityLifecycleCallbacks once on the Application covers every activity. So I push in onActivityCreated, call setCurrentActivity in onActivityResumed, and pop in onActivityDestroyed, which keeps finished activities from piling up on the stack. The other callbacks stay empty.

I need to check whether any base activity still pushes or pops by hand, because doing both would push the same activity twice. I also need to check what push and pop do with duplicates or unknown activities. The current activity is not cleared on pause, so between one screen pausing and the next resuming it still points at the last resumed one. That is probably acceptable, but callers should not assume otherwise. A Robolectric test should walk the real first start: accept the consent dialog, pick a department, reach MainTabActivity, then launch again and check that it skips straight to the main tabs without a dialog. That shows the tracking holds up across several activities being created and resumed.